The Java caller in app.autofill.VaultActionFunction has to start the "save item" work as a coroutine body, passing the view model, the item, the UI snapshot, a null continuation and a variant of 0. Kotlin today exposes only the suspend function `saveItem`. Java cannot call that directly, so the save-item action cannot be launched from Java.

Right now the file exposes `saveItem` and `saveItemQuietly` as top-level suspend functions. `saveItemQuietly` does its save and then asks the view model for a delta sync. A Java caller can't easily hand a suspend function to a coroutine launcher. It needs an object it can construct and pass as a `suspend (CoroutineScope) -> Unit`. The Java side builds it with the arguments (viewModel, item, snapshot, null, 0), so I'll add a class whose constructor takes exactly those five. It will implement the suspend function type, and `invoke` will just delegate to `saveItem(viewModel, item, snapshot)`. The sibling helpers I'm writing for login sync and save login follow the same pattern, so this stays consistent.

The continuation and variant parameters only exist to match the call form. I'll accept them and mark them unused. I'm not adding a separate Java-facing wrapper because delegating keeps the behaviour identical to the existing `saveItem`. A test should construct the class with a null continuation, invoke it in a scope, and check that the same state changes happen as with a direct `saveItem` call.